The grid item long-click listener in the feed menu implements click interfaces and uses item types whose names (b.f.a.b_2.f_2, b.f.a.c, b.f.a.i_2, b.f.a.m.a) are unclear. It should use the readable FastAdapter library types instead, matching the other menu listeners. Its long-press behaviour must stay the same.

GridItemLongClickListener implements b.f.a.b_2.f_2 and overrides a(View, b.f.a.c, b.f.a.i_2, int). It casts the entry to OwnGalleryItem and holds it as a b.f.a.m.a. Its comment says it always forwards to the listener, always dismisses the menu, and returns false. These names hide the fact that this is a FastAdapter click callback. The sibling listeners (GridItemClickListener, GalleryActionListener, FeedItemActionListener, ProfileActionListener) and ExploreFragment are moving to FastAdapter.OnClickListener with onClick(View, IAdapter, IItem, int). This class has to follow, or @Override no longer matches the interface.

I am renaming types only. I will import FastAdapter, IAdapter, IItem and AbstractItem, rename a to onClick, and type the local model as AbstractItem. The body and its return value stay as they are. That assignment only compiles if OwnGalleryItem extends AbstractItem, which is worth checking. Every place that registers this listener or calls the old a method also needs a look. A test should confirm that a long-press still reaches the listener, dismisses the menu and returns false, and that a non-OwnGalleryItem entry still fails the cast.